In power mode, the double-jump charge moves in whole-second steps. Nothing builds up during the first second after a jump, and partial seconds are dropped. With a 3-second cooldown, the XP bar and the boost strength jump from 0 to a third, then two thirds, and so on. The charge should grow smoothly with the real elapsed time, so that half a second of charging already shows and already strengthens the next boost.

Both places that compute `timedifference` divide a long millisecond difference by the integer 1000. The jump handler does this to scale the boost, and the scheduled task does it to fill the charge. The division happens in long arithmetic before the value is widened to double, so fractions are cut off. The existing comment even states this: 3500 ms becomes 3 s and a power of 0.6. The fix is to divide by a double literal, 1000.0D, in both places. Then 3500 ms gives 3.5 s and a power of 0.7. I could cast the difference to double first, but a double divisor is the smallest change and reads clearly. The cap stays as it is, because `timedifference >= cooldown` still sets power to 1.0. The -1 "finished" sentinel check stays too, since it runs before any division. The comment has to be updated to the new example.

The power-mode test needs to change, because it relied on ticking 21 and getting exactly a third. It should tick only about half a second and assert that the XP bar is no longer zero. It should also check that the next boost's upward velocity is at least 0.5/3 and below 1. That is a range rather than an exact value, because the measurement uses real wall-clock milliseconds.